On the mobile number authentication screen, the progress dialog stays up forever and the user gets no message when sending the number fails, or when the reply can't be parsed. The dialog should close and an error message should appear so the user can send the number again.

In MobileNumberAuthentication, the send-number request shows progressDialog and then relies on the success path to move on. Two paths leave it hanging. The JSONException catch in onSuccess only prints the stack trace, and onFailure only logs the error response and the throwable. In both cases the spinner stays up and the user has no way to retry. I'll dismiss progressDialog in both places and show a short Toast saying "Error processing. Please try again.". In onFailure I'll append the statusCode in brackets, which matches the wording used on other screens.

The UnsupportedEncodingException catch stays as it is for now. It probably can't fire with a fixed charset, though that is worth a look. The onFailure log concatenates errorResponse, which may be null, and string concatenation of null is harmless. A test should cover both cases, a malformed or incomplete JSON reply and a failed request, and check that the dialog is gone and the toast appears.